The chat room service has four `attachUnityDressUpContainer` overloads, taking an activity or a fragment, with or without a top padding height. All four have empty bodies. Any screen that asks for the Unity dress-up scene gets an empty container. Callers need these methods to actually embed the dress-up scene in the given view. The padded variants should also honour the requested top padding.

Today `ChatRoomServiceImpl` implements every dress-up attach overload as a no-op, so the `ChatRoomService` contract does nothing. The Unity module already has `UnityDressUpContainerFacade.attach`, with one variant for a `Fragment` and one for a `FragmentActivity`, each taking a host `ViewGroup` and a `gameId`. Java cannot skip Kotlin default parameters, so I am adding `@JvmOverloads` to both facade methods. That lets me call them from Java with only the owner and the host, and the default dress-up game id applies.

The facade has no padding parameter. For the `topPaddingHeight` overloads I set the root view's top padding myself and keep its existing left, right and bottom padding, then delegate as usual. This keeps the padding concern in the service, and the facade's signature stays unchanged. The `UnityDDKingContainerTestActivity` call site has to change from `setLastNotifiedOrientation(...)` to property assignment, which probably keeps the tests compiling.

A Robolectric test should navigate to the chat room service and attach to a plain `FrameLayout` inside a `FragmentActivity` with `unity_single_process` enabled. It should then assert two things: the stored Cocos game id is 90000, and a game screen view ends up under the root.